In the login screen's text watcher, the two booleans that track the password-login phone field and password field have names with a bare "1" suffix. This makes them easy to confuse with the quick-login flags beside them. They should get clear, descriptive names so the button-enable and clear-icon logic reads correctly. Behaviour must not change.

Inside onTextChanged, the watcher computes four booleans. input_phone and input_code come from mQuickLoginPhone and mQuickLogonRadomCode. input_phone1 and input_pwd1 come from mPasswordLoginPhone and mPasswordLoginPassword. In the PASSWORD_LOGIN branch, the last two decide whether mLogin gets the active background and becomes clickable. input_phone1 alone also toggles mPwdClearn between VISIBLE and GONE. The "1" suffix says nothing about which login mode a flag belongs to, so a reader can easily wire the wrong flag into a branch. I'm renaming them to input_pwd_phone and input_pwd, which tie each flag to the password-login form and keep the existing input_ prefix.

This is a pure rename of locals, so every use inside the method must change with it: the PASSWORD_LOGIN condition and the mPwdClearn visibility check. Nothing outside the method can refer to these names. I'm leaving the quick-login flags, the non-short-circuit & operator and the odd field spellings as they are, to keep the change focused. No new test is needed. An existing check that the login button and clear icon respond to typing in the password form should still pass.